On the user code screen, "Invite friends" and "Enter an invitation code" do nothing when tapped. Tapping them should open the invite-a-friend screen and the code-entry screen over the user's code. From there the user can share their code, for example by mail, or submit a friend's code. Back, or the screen's own back button, should close the invitation screen and return to the code.

UserCodeActivity shows the user's code. As far as I can tell, nothing reacts to taps on lbl_invite_friend or lbl_input_invite_code. The FriendInviteFragment and InputCodeFragment screens exist, but nothing opens them from here. This screen is the natural host for both, since the invitation text needs the code it already shows. I plan to override initViews and set a click listener on each label. Each listener hands a new fragment to one helper. The helper adds the fragment into the fl_invite container, using the class's simple name as both tag and back-stack name.

I use add, not replace, so the code screen stays underneath. I use addToBackStack so onBackPressed, or a fragment's own back button, pops the invitation screen and leaves the code showing. fl_invite needs to exist in activity_get_user_code, and I should check that. A test should tap each label and find the fragment by its tag, "FriendInviteFragment" or "InputCodeFragment". For the invite screen, it should check that the mail intent carries the user's code and that back removes the fragment. For the code screen, it should check that an empty or unknown code and a friend's valid code each show exactly one answer dialog.